When the home screen activity is recreated, for example after a rotation or after the process is restored, a second home fragment is stacked on top of the one the system restored. Overlapping home screens and a confused back stack follow. The activity should reuse the existing home fragment and show exactly one.

Right now, each time this setup code runs, it builds a fresh fragment with HomeFragment2.createForProduct(app.getApplicationType()) and adds it to R.id.layout_content under the tag "First". On recreation the FragmentManager has probably already restored the earlier "First" fragment, so a duplicate ends up in the container. Then currentFragment and setCurrentScreen point at the new copy while the restored one stays attached underneath. The comment above this code says later popBackStack calls return to "First" and never remove it, which is why a stray copy persists.

The fix is to look up "First" with findFragmentByTag before building anything. Only when nothing is found do I create the fragment and add it in the transaction. Either way I pass the result to setCurrentScreen, and the transaction is still committed; when nothing is added it is empty. I'm keeping the lookup over clearing fragments on restore, because that would throw away saved state. A test should recreate the activity and check that the container holds one "First" fragment and that currentFragment is that fragment.